In the achievement-sound procedure, the block that grants the "harmony:glob" advancement uses terse underscore-prefixed local names (_adv, _ap). These names are hard to read next to the comments around them. The locals should have descriptive names, matching the cleanup being done in the block-swap procedures, with the behaviour left unchanged.

Today the code takes the server's advancement manager and looks up "harmony:glob" into _adv. It fetches the player's progress into _ap. If that progress is not yet done, it grants each remaining criterion through func_192750_a. All of this runs only when sourceentity is a ServerPlayerEntity. The names _adv and _ap tell a reader little, and the same placeholder style is being replaced in the treasure sand, algae and treasure chest procedures with names like pos, newState and oldState. So I'll rename _adv to advancement and _ap to progress.

This is purely a local rename. Every use inside the block has to change together: the progress lookup, the done check, the criteria loop and the grant call. The instanceof guard, the resource location, the loop variable criteria and the comments all stay as they are. There is no behaviour to test beyond a compile. A check could confirm that the advancement is still granted once and is not regranted when already complete.